Updating the app and talking to the server are fragile. The downloaded update APK is written to shared external storage, where other apps can reach it; it should go into the app's own files folder and be installed from there. When the server returns an empty body or something that is not JSON (for example a 502 HTML page), the start-up screen, the settings "check update" button and feedback submission misbehave or crash. Instead, start-up should still reach the main screen, and the other two should show the server-error message. Messages that arrive after a screen has closed should be ignored.

Right now both download threads build a File under Environment.getExternalStorageDirectory() with the activity's apk name and write to it with a plain FileOutputStream. Both installApk methods point the ACTION_VIEW intent at that same external path. I want the file in the app's own files directory, so the writers will use activity.openFileOutput and the installers will use getFileStreamPath with the same name. The install intent still uses Uri.fromFile, so the package installer has to be able to read the file. That is why I open it with Context.MODE_WORLD_READABLE and not private mode. This also removes the Environment imports from those classes.

The response parsing has two failure modes that a test should cover separately. Gson's fromJson returns null for an empty string, but it throws JsonSyntaxException for an HTML body such as "<html>502 Bad Gateway</html>". UpdateCheckRunnable calls bean.getDesc() in its else branch, so an empty reply gives a NullPointerException and HTML throws before that line is reached. I will catch JsonSyntaxException, leave bean null, and send what=4 with R.string.server_error as the text when there is no bean. FeedBackSubmitTask needs the same pattern. A null userBean gets the server_error toast and the activity stays open, and a parsed bean that is not "0" still shows its desc. The init call on the loading screen should treat an unreadable answer as "carry on to MainActivity". Its parsing code probably needs the same guard, and I still need to check where it lives.

The handlers should hold their screens weakly. Once the weak reference is empty, any message that arrives is simply dropped. A test can construct the loading and settings handlers with null and feed them every what from 0 to 4. For the settings handler the obj is a string, since case 4 reads it as a description. The test only has to show that nothing throws. On a download failure, both threads currently just log the exception, which leaves the progress dialog up forever. I will dismiss the dialog and post a message: what=0 to the loading screen's handler and what=1 to the settings cleanCacheHandler. Those what values need checking against what the handlers do with them.

There are two smaller fixes in the same area. JpushReceiver uses getString("type"), which throws on an object that has no type, so the notification opens nothing. optString("type", null) lets that case fall through to MainActivity like "{}" does, and the comment needs updating to match. BuildProperties never closes its FileInputStream, so I will close it in a finally block.

The start-up test should check that the install intent's path equals loading.getFileStreamPath(apkFileName) and that the file is non-empty. It should also check that a 502 HTML init answer still leads to MainActivity. The settings test should cover the download-and-install path through getFileStreamPath(setting.apkName), the "already newest" toast, and the server_error toast for both "" and HTML. Reading the toast is repeated, so I will pull it into a helper that resets ShadowToast, clicks checkUpdateBtn, waits for the toast and returns its tips_msg text. The feedback test should loop over both bad answers and assert server_error each time without the activity finishing.